On the recipe search results page, typing a new word in the top search box should refresh the results as the user types. Search history should still keep only the keyword the page opened with, not every partial word typed. Nothing pins this down today, so it could quietly break.

The recipe search page opens with a keyWord extra, and its top bar field, etTopbarSearch, drives further searches. History lives in the RecipeSearchBeanTab table. I still need to check whether the activity writes to that table on every text change or only for the opening keyword. Either way, no test holds the intended split between live searching and a single history record. I am adding the same guard on the food search side, so both search pages get checked the same way.

The test clears RecipeSearchBeanTab first so rows left by earlier tests cannot leak in. It launches RecipeSearchActivity with "早餐" and waits for the first results. It then types "沙拉" and waits until the adapter shows exactly "鸡胸肉藜麦沙拉". That proves the live search really ran. Only after that does it assert that the table's names are just "早餐". Waiting on the list before checking the database matters: checking history too early could pass only because the second search had not finished yet.